The screen content classes still wrap their inner body through an unclear call, v2.q_2.d, when passing it to the themed surface. A readable, shared way to remember a composable lambda is wanted, so these call sites say what they do and can be maintained consistently.

When kind is 0, ChooseCountryContent builds a new instance of itself with kind 1. It wraps that instance with v2.q_2.d, passing the key -1161524514 and the composer, and hands the result to ViennaUiUtils.viennaSurface with 3072 and 7. The name v2.q_2.d gives no hint that it remembers a composable lambda under a stable key. The same opaque call appears in many sibling screens, including CancelMeetingContent, ChooseAddressContent, the detail lambdas and RefundStateScreen.

I'll switch each call to ComposerUtils.rememberComposableLambda from app.cache.state and import it. The key, the wrapped instance, the composer and the viennaSurface arguments all stay the same. I'm replacing the call at every site instead of adding a local alias, so the whole codebase uses one name. I still need to check that rememberComposableLambda matches the old helper's semantics and signature exactly, because a different key or remember behaviour would change recomposition. A test should confirm that kind 0 still renders the kind 1 body inside the surface and that the key stays stable across recompositions.